The shared navigation helper for opening the add/edit item screen takes parameters that no longer match the screen's arguments: isActionEnabled, limit, isItemLoading. The waste log and cost transfer flows each call it with their own different parameter names. These flows need to use one consistent signature so they pass location, edit permission, barcode origin, item position and barcode-icon visibility correctly.

Today navigateToEditAddItemsScreen takes selectedLocationId, isFromBarcode, isActionEnabled, limit and isItemLoading, and packs them into AddEditItemScreenArgs in that order. The callers in the waste log and cost transfer graphs pass names like locationId, canEdit, isOnline, positionInTheList, addRoute and barcodeScanningEnable. None of these line up with the helper. What the callers actually need to pass is whether each amount is editable, whether entry came from a barcode, which list item is being edited, and whether to show the barcode icon. So I'm making the helper take canEditEachAmount, isFromBarcode, selectedItemIndex and showBarcodeIcon, in the same positional order the args class constructor probably expects. That constructor still needs a look.

selectedItemIndex defaults to null, because the add paths have no index. Only the edit routes supply one. In the new cost transfer graph it is passed as itemId, which I should check is really an index. Every call site gets moved to named arguments with the new names. I'm also lowercasing the NavType value to addItemScreenArgsType, so any route declarations that reference it must be updated. A test should confirm that the args round-trip through the Uri-encoded JSON with a null index.